The promo code preference still reads premium status from the old session singleton and uses the old logout call. Session state such as login and premium flags is being consolidated into the user settings store. This screen needs to follow so the premium gate and the re-login flow stay consistent with the rest of the app.

Right now the promo code click listener asks SessionManager.getInstance().isPremium() whether to skip the login gate. For non-premium users it builds the dialog path that calls initializer.logout(activity) before starting StartActivity with request code 200. Session fields like access token, logged-in flag and user id string are moving into UserSettings2. Other callers, such as the session summary and the tracker, are switching from SessionManager to UserSettings2. Leaving this fragment on SessionManager risks it reading premium state from a source that no longer gets updated.

So I swap the import, read isPremium() from UserSettings2, and call logout3 on the initializer. logout3 is probably the variant that clears the consolidated state, but I still need to check what it resets. The intent flags, the request code and the lazy AppState.settings creation stay as they are. A test should pin down two paths: a premium user goes straight to the promo dialog, and a non-premium user is logged out and routed to StartActivity.